In the block pattern transition, effect options 4 to 7 dispatch to drawing methods called "corner blocks", "edge blocks", "center blocks" and "diagonal blocks", and the switch comments repeat those labels. As I read the drawing code, each of these patterns instead reveals its blocks starting from a particular corner of the region, so the names and comments point anyone debugging or extending the effect to the wrong code. I want each method and its comment to say which corner the pattern starts from. The visual output of every effect option must stay exactly as it is today.

Today the drawing switch reads `animRecord.getEffectOption()`. Case 4 calls `drawCornerBlocks`, case 5 `drawEdgeBlocks`, case 6 `drawCenterBlocks` and case 7 `drawDiagonalBlocks`, each with `g` and `selectedControler`. Three of the four methods size their blocks the same way: `bounds.width / 16f`, clamped to at least 10. `drawEdgeBlocks` is the exception and clamps to 5. `drawCenterBlocks` carries a comment saying its sizing and loop bounds match `drawCornerBlocks`. My reading of the loop bodies is that the four patterns differ in the corner they sweep from: bottom-right, bottom-left, top-right and top-left, in that order. None of them does anything edge-, center- or diagonal-shaped, so the names are the whole problem.

I could keep the method names and only correct the switch comments. That leaves the misleading names at the definitions and in the cross-reference comment, which is where readers actually land. I could also change the bodies so they draw corner, edge, center and diagonal shapes as the names promise. That would change what users see for options that already exist, and nobody is asking for that. So I rename the methods to `drawFromBottomRight`, `drawFromBottomLeft`, `drawFromTopRight` and `drawFromTopLeft`, keep the option-to-method mapping for 4 through 7, and rewrite the case comments to match.

Beyond the four declarations and the switch, a few other places need attention. The comment in the top-right method that points at its sibling's sizing has to name the new bottom-right method. The methods are package-private, not private, so another class in the same package could call them by their old names. I still need to search the project for other references, including any reflective or string-based lookups, before trusting that the rename is complete. I'm leaving the sizing quirks untouched, including the 5-pixel minimum in the bottom-left variant and the fewer-than-16 blocks for narrow regions. This is a rename, not a behaviour change.

A test should pin down that options 4, 5, 6 and 7 still render the same frames as before. Comparing pixel output at a few frame positions is enough for that, and it should cover one wide region and one narrower than 80 pixels so both block-size clamps are exercised. A useful extra check renders an early frame and asserts that the first revealed block sits in the corner the method's name claims. That keeps the new names honest.